The cloud recent-files screen still calls `Disk.requestRecentFileList` and `FileUtils.getFileType`, names the rest of the cloud-disk screens are moving away from. Align it with the current `Disk` and `FileUtils` naming so all cloud list screens fetch files and pick non-image icons the same way.

Right now `CloudRecentFragment` builds its request from `pageSize`, `getTabType()` and `getMaxId()` and passes it to `Disk.requestRecentFileList` with `fileListCallback`. For items not loaded as images, it picks the icon by passing `FileUtils.getFileType(item.getDisplayName(context))` into `CloudFileHelper.getFileIconRes`. The shared and shared-to-me fragments are moving to `Disk.get…FileList`, and they, the search adapters, the comment and secret-file adapters, and the detail activity are all moving to `FileUtils.getFileSuffix`. This fragment has to follow, or it falls out of step with the other screens once the old names stop being used.

The fix is a straight rename at both call sites. The request fields, callback, image-loading branch, and the name and description bindings stay the same. The result is one fetch call and one icon-lookup path shared across the cloud screens, instead of keeping the old names on this fragment alone. I still need to confirm that `getFileSuffix` returns what `getFileIconRes` expects, meaning the same form `getFileType` gave, such as with or without a dot, and in the same case. I also need to check names with no extension. A test should feed a few display names, including one with no extension, through the icon path and check that the resource ids match what the old path returned. It should also confirm the recent list still pages with `maxId`.